When the server answers a meta sync with an error status such as 500, the sync never settles. A failed version-details call reads as a kill (state 4). A failed metadata call leaves observers stuck at state 2, and no download event or subject result arrives. An error status should fail the sync cleanly so the app can recover.

In MetaContentDownload the version-details response is checked for a few special cases, the one ending in state 8 among them. Any other non-successful response falls through to the kill/warn handling and ends in state 4, which misreads a 500 as a kill. The inner getMetaDataForSync subscriber handles only successful responses. A non-2xx posts nothing, and the existing comment admits observers stay at state 2. SyncDataUtility has the same gap: a non-2xx posts no MetaDataDownloadEvent and emits nothing on the subject, so subscribers wait forever. I'll treat an error status the way a missing body is already treated. MetaContentDownload goes to state 5, and SyncDataUtility posts a sticky failed MetaDataDownloadEvent and emits (false, "Sync failed."). I won't add a new state, because 5 already means failure for errors and missing bodies. The version-details check has to come after the special-case checks so state 8 is still reached.

The test uses failNext to return a 500 on each endpoint. It asserts state 5 for a failed version-details call (not 4) and state 5 for a failed metadata call. It also checks that startDownload emits false and that the sticky event reports failure.